The patient documents tab can show the wrong patient. Opening a second patient's details while the first patient's screen is still alive changes which patient the first screen loads. After the system recreates the screen, for example on rotation, the tab no longer knows its patient. Each detail tab should keep loading the patient it was opened for, including after recreation. Also, when the server's answer lacks the reports or consults part, the loading view stays up forever. That case should show the usual request error instead.

Today getInstance keeps one static PatientDocumentListFragment for every caller. On each call it overwrites the fragment's context and patientId. So when a second patient's detail screen asks for the fragment, it gets the same object that the first patient's screen still holds, now pointing at the new patient. fetchDocuments then builds its URL from whatever patientId holds when the view is created. A fragment the system recreates is built through the empty constructor, which sets no fields at all, so patientId is probably 0. Apart from setHasOptionsMenu, onCreate does nothing with state.

I keep the shared instance for repeated calls about the same patient, but I build a new one whenever the patient differs. On that new fragment I put the patient id into an arguments Bundle and read it back in onCreate. Arguments survive recreation, while plain fields do not. I set the arguments only on a freshly built fragment, because calling setArguments on a fragment that is already attached would fail. Callers for the same patient reuse the instance, whose arguments already hold that id. getInstance still sets the context field, and a recreated fragment will not have it, so I still need to check whether this class reads context anywhere. The bot responses fragment moves to getActivity() for the same reason. onCreate now assumes getArguments() is non-null, so every place that creates this fragment probably has to go through getInstance. The comment in fetchDocuments should now point at onCreate instead of getInstance.

Separately, a JSONException in the success handler is only printed, so the list never updates and the loader stays. I call requestEndedWithError(requestCode, null) from the catch so it behaves like a failed request. Tests should open a second patient while the first screen still exists and check the counts, then recreate the activity and check that each tab still shows its patient's data.